FlipTransition still builds its clip from the effect classes under their old names, while the other transitions (Reveal, Cube, FlipFade, Rotate, Push) and StyleEffect/EndEffect are moving to the new ones. It needs to use the same names so the project builds, and the flip should look the same as before.

Right now createClip puts together a ParallelEffect holding two TransformEffects. The target gets translated from (x, y) to the origin. The source gets translated from the origin to (-x, -y). Both run over getInDuration(). After that, a PaintedBitmapEffect holds the target for getOutDuration(), all inside a SequentialEffect. The sibling transitions are switching ParallelEffect to SequenceEffect, TransformEffect to MoveEffect and PaintedBitmapEffect to FadeEffect. This file has to follow them, or it will be the one place still using the old names. I'm only swapping type names. addTranslate, setDuration and the offset logic stay untouched.

The risky part is the naming. SequenceEffect sits right next to SequentialEffect, and the comments here still describe the two clips as running together over the in-part. I need to check that SequenceEffect really runs its children at the same time. I also need to confirm that FadeEffect only holds the texture and does no actual fading. A test should pin down three things. The grouped part lasts the in-duration, not the sum of both clips. Both textures start and end at the expected offsets. The whole clip lasts in plus out.